The app list builder and icon prewarm code in AppListHelper still use the old app-row entry type and its resolveInfo field. That type has been renamed across the launcher, so this code no longer matches it. Update it so the list builds and prewarms icons as before.

AppListHelper builds the launcher list in a fixed order. The gear entry comes first, then a row per user app, then the AcCommands separator and a row per system app. The separator is added only when systemApps is non-empty. Each app row is built from its resolveInfo and the label from getLabel. The prewarm loop later walks the entries and calls AppUtils.prewarmIcon for each app row, counting it toward restored. The gear entry counts too, but loads no icon. The list entry type is now AppEntry and exposes its ResolveInfo as info, so this file has to follow. Other files are moving classes and helpers around in the same sweep, such as AppUtils changing package.

I keep this to a plain rename at the three spots: the two places the list is built and the prewarm match, which now reads entry.info. An alias for the old name would keep the stale naming alive, so I avoid it. Order, the separator condition and the restored count stay as they are. I still need to check whether other code matches on the old type or field. A test should pin down the entry order, that no separator appears without system apps, and that with a limit and a gear entry one fewer icon is warmed.